The reels setup step that builds the feed's group-bar settings no longer fits the types it feeds. The loaded data it receives and passes on is now the shared story data type rather than the old list data from the story list package, and the settings class names its bar layout and group look differently. Until the setup step matches, the feed cannot build its settings or lay out its bar. Bring it in line.

ReelsSetupFunction is a function object from nullable list data plus a loaded flag to a Boolean. It bails out with false when the view's peltedorId is blank, and otherwise assigns view.settings a ReelsGroupSettings made from the data, a ReelsBarStyle and a ReelsGroupStyle taken from the feed's config. It still imports PeltedorListData from the storylylist package and passes the two styles as groupItemLocation and groupItemStyle. The settings class now takes StoryData? as data with barStyle and groupStyle, and STRZentaBexView.updateData already takes StoryData?, so this class has to move to the same type. The clean fix is to change the import, the function type in the supertype and invoke's parameter, and to rename the two named arguments. I don't want a mapping shim from the old type, because nothing should still be producing it.

The early return on a blank id and the rule that a false result leaves settings and view untouched stay as they are. The padding mapping also stays, with horizontalEdgePadding feeding both left and right. Whoever calls this function probably passes the data through, and those callers have to match the new function type, so I still need to check them. A test should pin down that a blank id returns false and leaves settings null. It should also check that a valid id sets settings whose data is the same StoryData instance and whose barStyle and groupStyle carry the config values.